The reimbursement detail bean and the edit fragment each have their own attachment type, though an attachment is just its URL. Having two copies means attachment lists can't pass freely between the detail screens and editing. One shared attachment type is wanted throughout.

Today the edit fragment keeps a `feeReimburseAttachment` field typed as `ReimbursementNewDetailsBean.BodyBean.FeeReimburseAttachmentBean`. That nested class only holds `attachmentUrl` with a getter. `ReimbursementDetailRes.BodyBean` already defines a `FeeReimburseAttachmentBean`. So I point the new-details bean's field and its `getFeeReimburseAttachment()` at that type and delete the nested duplicate. The fragment's import and field type then have to follow. I am not writing an adapter that copies one type into the other, because that would be pure mapping with no benefit.

Gson deserialization depends on the field names and types, not on the getters. The shared class still has to expose `attachmentUrl` and `getAttachmentUrl()` under exactly those names, and I need to confirm that. `initPhotos` and any other users of the old nested type, such as adapters or other fragments, probably need their imports updated as well. A test should parse a detail JSON containing attachments and check that every URL comes through, including when the list is empty or null.